With smooth chat turned on, new messages stop sliding into place once the chat history is full. While there is room, each new line pushes the chat up and eases back down. After the visible line list reaches its cap, new messages just snap in with no motion, so long sessions lose the effect for good. The slide should behave the same whether the chat is empty, partly filled or at its limit, with the offset matching the number of lines the new message adds.

The head hook on method_44811 records field_2064.size() before the message goes in. The tail hook subtracts that count from the new size to get linesAdded, then grows messageSlideY by linesAdded times the line spacing. The spacing is 9.0 times one plus the chat option. When the list is at its limit, the game adds the new lines and trims old ones from the far end. The size ends up unchanged, the difference is zero or negative, and no slide is added. The existing comment even notes this, but that full state is the normal one in a long session, so the effect simply dies.

Counting by size cannot tell "added and trimmed" apart from "nothing happened". So instead of the count, I'll snapshot the newest line itself, element 0 of field_2064, or null if the list is empty. In the tail hook I walk from index 0 until I hit that same object, compared by reference, and the index I stop at is the number of new lines. Trimming takes lines from the other end, so the old newest line is still there to find as long as the limit is bigger than the lines one message adds. If the list was empty, the snapshot is null. Nothing in the list matches null, so the loop runs to the size, which is correct. If the old line was trimmed away too, the walk runs to the end and counts the whole list. That is an upper bound, but still a sensible slide. After a slide I store the new element 0 as the snapshot, the same way the count was refreshed before.

Tests should check three cases. A one-line and a two-line message into a partly filled chat add one and two line heights. The same messages into a full chat add the same amounts, not zero. A first message into an empty chat counts all of its lines.